In the book list, two problems show up under flaky conditions. If a user taps a book's group twice before its chapters arrive, each reply appends, and the chapter list shows every chapter twice. And when loading the next page of books fails with a request error, the page counter stays advanced, so the next load skips a page. Chapters should appear once however often the group is tapped, and a failed page load should be retried on the same page.

The group click handler fetches chapters only while the `chapters` list is empty, but nothing marks a request as in flight. A second click before the first reply sees an empty list too and sends another request. Both replies then call `addAll`, so the list ends up doubled. I could add a "loading" flag, but then an error or dropped reply would leave it stuck. Clearing the list before `addAll` is simpler: the last reply wins, duplicates can't pile up, and an empty reply still leaves the list empty so the next click asks again. I'll extend the comment to say a second click asks again and each reply replaces the list.

In `loadNextPage`, `pageIndex` is incremented before the request and only rolled back when the reply is an empty page. When `handleEvent` gets event -2, the request error, the counter stays advanced and the failed page is never requested again. Decrementing `pageIndex` in that branch matches the empty-page rollback. I should check that -2 is the only failure path that reaches here, and that it can't fire alongside the success callback, or the counter would drop twice. Tests should cover three things: two rapid clicks followed by two replies leave the list with no duplicates; a request error followed by a retry asks for the same page index; and an empty page still resets the index as before.